The browse screen's main fragment calls methods on its loader manager, its card row adapters and its background manager by short names such as f, p and r. These names are unclear, and they probably do not match the public API of the AndroidX loader and Leanback classes the file uses, so the fragment is hard to read and may not build against those libraries. The fragment should use the libraries' documented method names, with the same behaviour as now: rows load and refresh on resume, cursors are handed to their rows, and the background is released when the screen stops.

Today the fragment starts every loader through loaderManager.f, with ids 1 through 6. It hands finished cursors to its card adapters with p(data) and clears them on reset with p(null). In onStop it calls backgroundManager.r(). The surrounding comments already say what these calls are meant to do. onResume "requests" loader 1 again after each refresh that does not return early for "all". "All" waits for "the category list from loader 6". Card cursors "are handed to their adapter and stay open". So each call has one clear intended meaning, and the names just don't say it.

For the loader calls, restartLoader is the right fit and initLoader is not. onResume re-requests loaders 2 to 5 in one branch and loader 1 on every pass that does not return early, and onLoadFinished for loader 6 asks for loader 1 again after buildRows. initLoader would hand back the cached result and never reload, so the watching row and the other rows would go stale. For the adapters I'm using changeCursor rather than swapCursor. These are probably Leanback CursorObjectAdapters, and changeCursor closes the cursor it replaces. That keeps the "stay open" rule from leaking the previous cursor each time a loader delivers. The year cursor is already closed by hand after updateYearRow, and that stays the same. The background call becomes release(), which matches detaching the BackgroundManager in onStop before super.onStop().

The control flow stays exactly as it is. The helper still skips loaderId 1. The "all" category still returns early after requesting loader 6, so the watching request only happens from onLoadFinished. onLoaderReset still sends id 5, and any id without a card adapter, to yearAdapter.clear(). Only the method names change.

The same short names appear elsewhere. SearchActivity, OfflineFragment, FavoriteFragment and WatchNowFragment use f for loader restarts and short names for action bar calls. VideoDetailsFragment uses H, I and L on its row presenter and has odd Glide-like imports. Those need the same fix, and other files probably do too. For testing, the project should build against the real libraries. A check should confirm that resuming with the "all" category loads categories before requesting the watching row, and that a reload replaces a row's cursor and closes the old one rather than leaking it.